The password field on the sign-in screen sets its input type with bare integers, 129 for masked and 145 for visible, and relies on comments to explain what those numbers mean. That makes the masked/visible toggle hard to read and easy to get wrong. The code should state its intent directly so it can be read without doing the arithmetic. The field's behavior must not change.

Today onCreate calls binding.edtPass.setInputType(129) so the password starts masked. The eye-icon click handler switches between 129 and 145 depending on isPasswordVisible, swaps the eye drawable, and then moves the cursor back to the end. The comments explain that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), and 145 is text plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). If those comments drift or someone edits a number, nothing flags it. The fix is to import android.text.InputType and write each value as the OR of the named constants. The masked value becomes TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and the visible value becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. With the numbers gone, the comments can shrink to a short statement of intent. I could instead pull the two values into local constants, but that adds names for something the framework already names, and the inline OR reads clearly enough.

The same pattern is used in ResetActivity, so I'll change it there too. I'll also swap the bare SDK 33 checks in FragHome for Build.VERSION_CODES.TIRAMISU while I'm at it. The resulting values are still 129 and 145, so the field behaves exactly as before. A test only needs to check that edtPass starts with the masked type and that tapping the eye switches between the two types, with the cursor staying at the end.